Several names across the app are misspelled or cryptic. The adapter keeps its context in a field called `conts`. The Facebook bean spells thumbnail "tumbnail", the YouTube bean uses "defThunb", and the FCM service has "notificaionSound". This makes the code harder to read and search. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In SocialAdapters, the constructor stores the incoming Context in a private field named `conts`. `getView` later uses that field to inflate `custom_fragment_social` and to pass into `Glide.with`. The name is an unclear abbreviation, and it doesn't match the constructor parameter, which is already called `context`. I'll rename the field to `context` and write the assignment as `this.context = context`, because the parameter shadows the field. Every use in `getView` has to follow the rename. I'm leaving the other fields (`res`, `instalist`, the view fields) and the per-call inflation exactly as they are, so this stays a naming cleanup. One thing to keep in mind: ArrayAdapter has its own `getContext()`, which I could use instead of a field. I'm not switching to it, to keep the scope narrow.

The same cleanup covers other files. In FacebookFeedBean, `tumbnail` becomes `thumbnail`, and the getter and setter become `getThumbnail`/`setThumbnail`. In VideoYoutubeBean, `defThunb` becomes `defThumb` along with its accessors and the field-list comment. The local `notificaionSound` in the FCM service becomes `notificationSound`. The accessors are public, so every caller of the old getters and setters probably needs updating too, and I still need to search the project for them. No test should be needed beyond a clean compile, plus confirming that list rows and notifications render as before.